Several GUI screen classes handle key presses with a bare magic number (256) and use meaningless parameter names such as b, c, gx and gy. A reader cannot tell which key is intercepted or what the arguments mean. Make the key handling and background-render signatures self-explanatory. Behaviour must stay exactly the same: Escape still closes the screen, and every other key still reaches the parent class.

In SwordsguiScreen, m_7933_ compares key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never sees that key. Any other key is passed to super with the arguments still named b and c. The background method m_7286_ takes two ints called gx and gy. The logic is fine. The problem is that 256 only makes sense if you already know it is GLFW's Escape code, and the comment repeats "Key 256" without explaining it. I'll use GLFW.GLFW_KEY_ESCAPE, which has the same value, so the check still matches the same key. That means importing org.lwjgl.glfw.GLFW. I'll rename the parameters to scanCode/modifiers and mouseX/mouseY, and change the comment to say Escape.

A private constant in each class would also work, but it would be duplicated in every screen, while the GLFW constant is already the shared source. BgScreen and the Bannedgui screens contain the same pattern, so they get the same edit to stay consistent. Other screens probably need a look too. Since nothing changes at runtime, a test only needs to confirm that Escape still returns true and closes the screen without calling super, and that other keys still go to super.